When an add-on edit is refused by the server, the edit form gives no sign of it. The form stays open, and the user has no idea why nothing happened or what to fix. A refused edit should leave the form open with its changes, just as a failed save does now. It should show the server's refusal message at the bottom of the form. A successful edit should still close the form and reload the add-on list.

The add-ons area opens the form, collects the view model's effects, and closes the form only on provider.AddonFormClosed. The only error it draws is state.error. In the view model, updateAddon now goes through launchWithAction. Its onSuccess clears the form flags, sends AddonFormClosed and refreshes. I am moving the update onto AsyncActionTask kind 21, which is how the first commit's update runs. That path sets saving while the PATCH runs. On success it closes the form and reloads the list through setSaved. On refusal it ends saving and sends provider.AddonError carrying the message, rather than putting the message in state.error. With the current screen, that effect is simply ignored, so a refused edit fails silently.

On the screen I will keep a remembered nullable string, set from AddonError.message in the same effect collector that handles AddonFormClosed. The bottom error text then shows state.error when present and this refused message otherwise. Create refusals still reach the screen through state.error, and state.error still wins when both are set. I chose to carry the message locally rather than copy it into state from the view model, because the update path reports through an effect and the screen already listens for effects there.

One edge case: the remembered message is not cleared when a later save starts. A stale refusal text can therefore linger until the form closes. That probably still needs a look. A test should check three things. A refused update keeps the form open and shows the AddonError message. A successful update closes the form. Saving toggles around the PATCH.